The pixie plants in the Fantasy Realm never generate. Blue mushrooms, Ems flowers, glowcane and shimmercane are meant to grow on Pixie Hollow dirt there, but none of them ever shows up. Every placement attempt in the realm returns false, so players exploring Pixie Hollow find bare ground where this vegetation should be. Each of these plants should place again when it is asked to generate on Pixie Hollow dirt in the Fantasy Realm. The fix should come with a regression test so this does not silently break again.

Each of the four feature classes, BlueMushroomFeature, EmsFlowerFeature, GlowcaneFeature and ShimmercaneFeature, extends OreFeature. Each keeps a private generate_dimensions set, and according to its own comments, a level whose key is not in that set gets nothing. Right now every one of those sets holds a single key, built from "spanksters_mod:deleted_mod_element". That id clearly does not point at the realm the plants belong to. So the dimension check rejects the Fantasy Realm and placement returns false before any block is set. That is the whole cause. The biome list and the dirt requirement are not involved. ShimmercaneFeature's GENERATE_BIOMES is, by its own comment, not read by the class.

The fix is to point each set at "spanksters_mod:fantasy_realm". I could drop the dimension gate entirely and rely on biome placement. But the classes are built around this set, and the comments describe it as the intended restriction. Keeping the gate and correcting the key is the smallest change, and the plants still stay out of other dimensions. I should check that the realm's dimension is actually registered under that exact id. If it is not, the fix only moves the mismatch somewhere else.

For the test, I'll add a case to WorldGenerationTest next to the corn plant one. It will go through the four CONFIGURED_FEATURE holders, which are typed as Holder of ConfiguredFeature with OreConfiguration, so I need those imports. For each plant it will put PIXIE_HOLLOW_DIRT under a distinct origin in the fantasyRealm level, spacing origins ten blocks apart along x so they don't overlap. It will then call place with a fresh Random and assert two things: the call returns true, and the origin block is no longer air. The assertion message should carry the plant's index, so a failure says which feature broke.

A few edge cases need watching. The placement is random, so the test depends on the configured size and the dirt target being enough for a block to land at the origin. If any plant fails only intermittently, that is probably a configuration issue rather than the dimension key. The other files only show the dimension set, so the rest of each feature's place logic still needs a look for additional checks that might reject the test setup.